Article loading in the English article repository has three problems. When a line arrives for a key that already has an empty-title entry, a second entry is created and the empty one stays in the list. Once an article's download has run, any later request for it only shows a failure toast and never retries. The stream used to read a cached file is never closed. Only real duplicate lines should be ignored, and retries should work once a download has finished.

When a line is parsed, `findArticle(key)` either returns nothing or returns an entry whose title is empty, and in both cases a new `Article` is built and added. In the empty-title case the old placeholder stays in `articles`, so the key now has two entries and lookups may return the stale one. I will remove the old entry from `this.articles` before building the new one. When `a` is null, that call should simply remove nothing, but it is worth checking that this holds for the collection type. The existing comment says non-empty titles are kept, so I will extend it to say that empty ones are replaced.

In `ensureLoaded`, `loadRequested` is set once and never cleared. That is why every later call, even after the download finishes, falls through to the toast. I will clear the flag first thing in the fetch callback, before `loadFromCache` runs. That keeps the single-download guard while a download is running and allows a retry afterwards. The javadoc needs the same correction. The reader in `loadFromCache` never closes its stream, so I will close it right after the read. `ToolArticleRepository` gets the same three fixes, and `ArticleManager` gets the download-flag and stream fixes. Tests should check four things: an empty-title entry followed by a full line leaves one entry; a second call during a pending download shows the toast; a call after the callback starts a new fetch; and the stream is closed after a read.